The base 3D screen's render path has two small readability problems. It hard-codes the clear colour as a raw hex literal where the app elsewhere uses named colours. It also casts the current world to Object3D before animating it, which is redundant. Make the rendering code consistent and clearer, with behaviour unchanged.

Scene's render first checks needsClear and, if set, fills the current clip with black given as the literal 0x000000. It then animates App.currentWorld through an explicit Object3D cast before fetching its Background. The world already exposes animate and getBackground directly, since the same reference is used uncast on the very next line. So the cast adds nothing, and dropping it also lets me drop the Object3D import. For the colour, I use the shared App.COLOR_BLACK constant that the other screens and the message overlay are being moved to. That keeps black defined in one place instead of scattered literals.

SceneScreen carries the same pattern, so it gets the identical edit. I also need to confirm App.COLOR_BLACK really is 0x000000, so the fill stays pixel-identical. Nothing else changes: the clear still covers only the clip and still resets needsClear. A check should show a black clip fill after a screen change and the world advancing to App.activeAnim.getFrame().